The application tests fake "the next launch of the program" by building a fresh BellaLioSdkApplication by hand. The real program starts the application named in the manifest, so the tests should run startup again on that object. Then the crash-handler and outbox-resend checks exercise the same startup a user's next launch does, not a separate object.

Today crashIsWrittenAndReachesThePreviousHandler and the outbox test call start(new BellaLioSdkApplication()) whenever they want a relaunch. That object is not the one the runtime built from the manifest, so the tests check a path the program never takes. Whatever start() does to make a bare instance usable stands in for the real setup. I'd rather use RuntimeEnvironment.getApplication(), cast it to BellaLioSdkApplication and call onCreate() again. That is what a new launch does, and it needs no hand-made context. A small private restart() helper keeps the three call sites readable. Whether start() still has other callers, or can go, needs a look.

The catch is that onCreate now runs more than once on the same instance. The crash test installs its own default uncaught-exception handler before restarting, so the app must still wrap whatever handler is current at that moment. In the outbox test, repeated restarts must not break the resend. The tests should still pin down three things. A crash is written and also reaches the previous handler. With OutboxTransport.fail set, a relaunch makes a new attempt and leaves the outbox count unchanged. Once fail is cleared, a relaunch delivers the crash file and removes it.